The type that loc objects pass to their renderer to swap model variants is called Orientation, but it does not describe a facing angle; it overrides how the model is built. That misleads readers, and the name is wanted for the easing facing angle that players and npcs use.

Today attachEffect, attachOverlay and detachEffect in LocObject each take an Orientation and pass it to renderer.setVariant, differing only in the byte they pass (38, 47 and -24). setVariant stores the object on the LocRenderer and drops cachedRender, so the next build uses it. ObjectDefinition2.buildModel, buildModelWithMask and internalBuild take it as an extra model parameter. Nothing about it is an angle. The moving-entity code needs a real Orientation, a target and current value in 1/16384 turns that eases toward the target, so the override type has to move to a name of its own.

I am renaming the override type to ModelOverride rather than giving the angle class another name, because Orientation fits the angle. I keep the parameter names, so the call sites and the setVariant bytes stay as they are. Every signature that carries the override has to change together: these three methods, StaticSceneObject's setOrientation, setRotation and setPosition, the LocRenderer field and setVariant, and the three ObjectDefinition2 builders. Other callers still need a look. A test should check that each LocObject method still stores the override and clears the cached model.